The F-series measurement interval dialog calls interval setters on DeviceCommandService that the service does not offer under those names. The same mismatch affects the other F-series screens. Each label (heart rate/health monitor, temperature, blood pressure, blood oxygen, location) should send the service's actual command, so the screens build again and the chosen interval reaches the device.

Today the dialog's click handler switches on the label resource and calls one setter per measurement: setHeartRateInterval for both health_monitor and heart_rate, and setTemperatureInterval, setBloodPressureInterval, setSpo2Interval and setLocateInterval for the others. Each gets safeMinute, and then the dialog reloads from the device. The service's commands carry other names: startHeartRate, startWearDetection, startBloodMeasurement, startBloodOxygen and uploadInterval. The fix is to route each label to those, not to add wrapper methods with the old names. Sibling screens get the same treatment: the blood-pressure fragment, alarms (setReminders), contacts (setPhlParams, addAddressBookEntry).

Some things need a check. It is unclear why temperature maps to wear detection, so I should confirm that startWearDetection really stores the temperature interval. The BP fragment passes seconds plus a uid flag to startBloodMeasurement, while this dialog passes one argument, safeMinute. I need to confirm the units and that the second parameter has a sensible default. A test should check that each label sends the expected command with the given value, and that both heart-rate labels write the same setting.